The category adapters in the gallery, this one and the "more categories" list beside it, are written against unreadable short names. They use things like f_2, j_2.e, h0, h, u, t, n0, J0, b and C0 for image loading, caching options and RecyclerView calls, and these are hard to review or maintain. The merge order they pass when opening a category also no longer matches the current name in DataManager. I want the adapters written in terms of the real Glide and RecyclerView APIs and the project's own types. Thumbnails, click routing and item spacing should behave exactly as they do now.

Right now the adapter builds two option objects from a type called f_2 and chains short calls on them: l0(false), m(), h() and d() on one, q(1000L) and d() on the other, and then g(...) with one of two constants from j_2. The bind method loads the cover with Glide.u(context).t(uri).n0(new a_2(context, 100, 100)).J0(0.5f).b(options).C0(imageView). The click handler and the spacing decoration both get a position with recyclerView.h0(view), and the decoration is attached with h(...). Nobody can tell from these names what the cache policy is, whether the image is cropped, or what the position means. That is the real problem here. The code works, but it can't be reviewed.

I'll use Glide's own names throughout. RequestOptions replaces f_2. The thumbnail options become skipMemoryCache(false), centerCrop(), disallowHardwareConfig(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The placeholder options become frame(1000L), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE). The load chain becomes with, load, transform, thumbnail(0.5f), apply and into. The resize transform becomes ResizeTransformation with the same context, 100 and 100 arguments. On the RecyclerView side I'll use getChildAdapterPosition and addItemDecoration. I'm keeping the cast to RequestBuilder around the transform call as it stands, so the shape of the expression doesn't move. I considered pulling the shared option objects into one helper, since CategoryMoreAdapter and SearchAdapter declare identical ones. I'm not doing that here. The goal is readability with the same behaviour, and merging them would widen the change into structure. I'll make the same edit in CategoryMoreAdapter and in SearchAdapter's imageOptions and videoOptions, so the three stay in step.

The MergeAlbum construction passes DataManager.MERGE_ORDER. The comparator is now named ITEM_COMPARATOR in DataManager, so both category adapters should pass that. I still need to look at DataManager to confirm it is the same ordering and not a different comparator, because the order of the merged category view depends on it. SearchAdapter is moving from album.MediaItem to category.ImageRecord at the same time, so I'll check that Album.addItem and getItems agree with whatever these adapters read, which is getItems().get(0).getUri().

Edge cases mostly carry over unchanged. The cover still comes from get(0), so a category with no items would still throw. The decoration is still guarded by the null check, so reattaching the adapter doesn't stack spacing. In getItemOffsets the row for the events category still comes from the adapter position divided by the column count, so the position call there has to be the adapter position and not a layout position. Getting that name right matters more than the rest.

For tests, I want the built RequestOptions to compare equal to ones made by hand with centerCrop, disallowHardwareConfig, dontAnimate and the AUTOMATIC disk strategy, and with frame 1000 and the NONE strategy for the placeholder options. An instrumented test should click a category and check that the intent's route is "/category/<name>/all". A second one should detach and reattach the adapter and check that the RecyclerView has exactly one ItemSpacingDecoration.